The end-to-end job tests label their classes, KDoc comments and some test method names with job numbers, for example "Jobs 13, 15 and 26" in doc comments or a "job9_" prefix on a method name. Those numbers point at an outside list that a reader of the code does not have, so they add nothing and go stale whenever that list changes. The comments and names should say only what each test covers, in plain words, with no job numbering. The tests should keep checking exactly what they check today; only their descriptions and names change.

In DocumentActionJobsTest the class KDoc opens with "Jobs 13, 15 and 26:". Each test's KDoc starts the same way: "Job 13:" on documentActionsChangeTheDocumentsStateAndWorkflow and nfcTokenSignsADocumentFromTheActionScreen, "Job 26:" on anExpiredDssLoginIsRenewedByItsPasswordAndTheSigningIsDone, and "Job 15:" on waybillShowsItsDetailsCodesErrorsAndIsAccepted. The words after the number already describe the scenario well: the cloud signature with a PIN refused once and then the SMS code, reject, approve, cancel and the rest, the expired DSS login, and the waybill's QR codes and check errors. The number is the only part that means nothing without an outside list.

The plan for this file is to drop each "Job N:" or "Jobs …:" prefix and capitalise the word that now opens the sentence. Nothing else in the KDoc text changes. This file's method names carry no job numbers, so they stay as they are. The same cleanup has to cover the sibling harness tests. LoginJobsTest and LoginSecurityJobsTest put the numbers into method names as "job1_", "job4_", "job5_" and so on. There the prefix goes and the descriptive camel-case name is kept. Two LoginJobsTest methods share the "job5_" prefix, but their remaining names differ, so no clash appears. SettingsJobsTest and BackgroundJobsTest carry the numbers only in KDoc, including ranges like "Jobs 23-25". The class names keep "Jobs", because that word names the harness, JobsHarness, and is not a number. Renaming those classes would spread into the harness and is not the aim.

I also need to grep the test sources for any remaining "Job " or "job\d_" references. That includes run configurations or filters that might target a method by its old name, which would quietly stop matching after the rename.

No behaviour changes: annotations, configs and bodies stay as they are. The check is simply that the suite compiles and every test still runs and passes, with the same number of tests found under their new names.